Triggering the behaviour-log transfer on a program set up without the customer's decision on participation fails with a 500. The integration test even tolerates it. It should answer normally, reporting no transfer (false), so the endpoint behaves predictably on fresh installations.

Today ServerManagerResourceIT wraps the reflective call to triggerTransfer in a try/catch. It accepts an InvocationTargetException whose cause is Jersey's UniformInterfaceException with status 500, so the failure is treated as expected.

The cause is probably in LogServiceImpl. That method already returns false on SQLException. When the participation decision was never made, the stored value probably can't be parsed as a number. The resulting NumberFormatException then escapes and surfaces as a 500. Catching NumberFormatException beside SQLException and returning false gives the same outcome as the other "can't decide" paths. I prefer this to special-casing an empty value in the resource, because it keeps the decision in one place. I should still check whether a null value would raise something other than NumberFormatException.

In the test, I drop the catch and call triggerTransfer plainly. A 500 then fails the test, and the UniformInterfaceException import goes away. The test should require that the call simply succeeds.